Three query methods on DownloaderRepository (getAllTabs, getDownloadsBySource, getDownloadedStatuses) hand back raw ArrayLists. Callers get no element type, so they must cast, and mistakes are caught only at runtime, not by the compiler. The methods should declare what they contain, tabs, downloaded files or statuses, without any change in behavior.

Each of these methods works through its DAO the same way. It gets a RoomSQLiteQuery, for example "SELECT * FROM tab" or "SELECT * FROM status WHERE isDownloaded = 1", runs it against the DAO's __db, and returns an ArrayList. The return type is the raw ArrayList, so the element type is lost at the API boundary, even though the doc on getAllTabs already says what comes back and that the list is never null. The right fix is to parameterize the return types as ArrayList<Tab>, ArrayList<FileDownloaded> and ArrayList<Status>. I considered widening them to List<T> as well, but that would change the signatures callers may rely on. Keeping ArrayList and only adding the type argument is the smaller step.

The method bodies probably already fill these lists with the matching entity objects. Still, I need to check that the local list inside each one is declared with the same type argument, or the return won't compile cleanly. I also need to look at callers to remove casts that become redundant. The behavior stays the same, including the undefined ordering when getDownloadsBySource gets a sortOrder other than 0 or 1, so this is a compile-level change. A test would only confirm that each method still returns elements of the declared type.